Most of the reader's setting value sets in KDCConstants have no constants: DataProcess, DataTerminator, RereadDelay, PartialDataAction, the MSR, NFC, UHF and sleep-timeout sets, KDCConnectionMode, BarcodeOption, LEDState, FontSize and others. Any setter that takes one of them can't be called with a real value, and every lookup from a device reply returns null. BarcodeOption lists no options, so an option mask read from the reader can't be examined or changed. Each set needs usable, named values, with a documented number for each, so settings can be written and read back end to end.

Right now almost every setting enum in KDCConstants is declared with only a semicolon. The ordinal-based ones, such as DataProcess, RereadDelay, PartialDataAction, MSRTrackSeparator, TestDataSize and the UHF sets, have a static lookup that calls byOrdinal(values(), n). With an empty values() that lookup always gives null. The value-carrying ones, such as SleepTimeout, AIMIDStatus, GPSPowerMode, OperationMode, ChargingThreshold and KDCConnectionMode, already have a private final int value and a getter, but nothing to carry it. LEDState and FontSize have empty bodies. BarcodeOption has its bitC and bitL fields, for the 64-bit C table and the 32-bit L table, but no option. The class doc presents this as intended: sets the project never names stay empty.

The problem is that this makes a whole part of the public API unusable. A caller can't pass anything to SetDataProcessMode, SetDataTerminator, SetAutoTriggerRereadDelay or SetAIMIDSetting, and a KDCPartialDataOptions can't be built with an action. GetSelectedBarcodeOptions can only ever return an empty list. The code gives no hint of the device's real numbering, so waiting for it gets us nothing. I'd rather give each set names taken from its setter and the comments at its call sites, and number them in declaration order.

For the ordinal sets, the order of the constants is the numbering, so I'm choosing the order deliberately: DataTerminator is NONE, CR, LF, CRnLF, TAB, and PartialDataAction is DISABLE, KEEP, DISCARD. For the value-carrying sets, the number goes on the constant itself. SleepTimeout carries seconds (30, 60, 300, 600) because "GnTS" sends that value. ChargingThreshold carries percentages. KDCConnectionMode follows its setter's "bluetooth, WiFi" wording, so BLUETOOTH is 0 and WIFI is 1. BarcodeOption gets CHECK_DIGIT, FULL_ASCII, SYSTEM_DIGIT and EXTENSION_CODE. They share low bits 0 to 2 in both tables, and the extension code sits at bit 32 in the C table but bit 3 in the L table. Since these numbers are ours, I'll rewrite the class doc and the BarcodeOption doc to say so, and not leave the claim that the sets are empty.

Edge cases: byOrdinal still returns null for any number past the end, and that behaviour stays. The DataTerminator lookup parses the decimal text of the "GTG" reply inside a try, so a reply of "3" should now map to CRnLF. After this, the declaration order of the ordinal sets is part of the wire protocol, so nobody should reorder those constants later. LEDState and FontSize have no lookup or members after the constants, so they don't need a trailing semicolon.

Other things move along with this. KPOSAlign in KPOSConstants is empty in the same way and gets LEFT, CENTER, RIGHT as bytes 0 to 2. The model table should flag KDC470 with MSR and KDC350D2 with 2D, so the MSR and 2D paths can be reached. The MSR decryption check can then run through the reader against a KDC470 serial and no longer poke KDCData fields directly. The comment that says no model carries the MSR flag needs rewording. I'd still want a look at the callers of these setters to make sure none relied on the lookups returning null.

The settings test should pin down the round trips. On a KDC410, which probably uses the L table, an option reply of 0x0D should decode as check digit, system digit and extension code. After FULL_ASCII is enabled and 0x0F is read back, GetSelectedBarcodeOptions should equal all four values in declaration order. It should also check that STORE_ONLY, CRnLF, LONG and SUFFIX read back from the reader's replies. The partial data option should come back with start 3, length 5 and the DISCARD action.